The interface-repository stubs, including the Repository stub, no longer satisfy the org.omg.CORBA interfaces they implement. The library declares create_interface and create_value with other signatures. Every stub should build against those interfaces again and keep sending the same remote operations.

In this stub, create_interface takes base_interfaces before is_abstract. The interface's create_interface puts is_abstract before base_interfaces. Its create_value also has a byte flags argument that the repository's create_value lacks. So the stub leaves those abstract methods unimplemented. I could change the existing methods' signatures, but they carry the marshalling code and may be called by existing callers. Instead I add the library-form overloads, each delegating to the method already here. create_interface only swaps is_abstract and base_interfaces. create_value drops flags, since the repository's create_value has no place to put it. Parameter types differ, so Java resolves each call without ambiguity.

The same pair of methods has to go into every other stub in this family: StructDef, UnionDef, ModuleDef, ExceptionDef, InterfaceDef and the rest. ExceptionDef's old methods lose @Override. InterfaceDef probably also needs is_abstract. A test should check that the stubs compile against the library interfaces. It should also check that calling either new overload sends the same request as the existing method, with arguments in the repository's order, and that flags is ignored.